Two problems show up in Profile. First, cloning a profile silently drops phone, country code, sexual, voice intro and voice length, so an edited copy loses those values unless they are set again. Second, checking whether a profile changed throws a NullPointerException when the birthday was never set. Cloning should carry every one of these fields over, and the change check should handle a missing birthday without crashing.

Right now clone() copies a long list of fields through setters, ending with setOrientation, but never copies phone, country_code, sexual, voiceIntro or voiceLength. The clone comment even admits those fields come back as constructor defaults or zero. Anything that clones a profile, edits it and saves it probably ends up wiping those fields. The fix is to copy them the same way the other fields are copied, with setPhone, setCountryCode, setSexual, setVoiceIntro and setVoiceLength, which keeps clone() consistent. I should check that those setters exist with those names. The constructor already fills nickname, im and the other strings with non-null values, but birthday stays null. So in isChanged, birthday.equals(...) throws whenever this profile's birthday is null.

I could give birthday a default value in the constructor, but that would change what an unset birthday means everywhere else. Null-safe comparison with Objects.equals is the smaller fix. It treats two null birthdays as equal and null versus a set value as changed. I need to confirm java.util.Objects is imported. The docs on voiceLength, the constructor and clone() should be updated to match. Tests should check that a clone keeps all five fields. They should also check that isChanged returns normally when birthday is null on either side, and reports a change when only one side has a birthday.